Intent extras, preference property names, location types, accuracy levels and unit names are spelled out as raw strings in many places across the app. A single typo would silently break saving or restoring a location, so each key needs one shared definition that every caller uses.

In this preference view, the click handler starts MapActivity with the location type under the literal "ExtraLocation". When building the summary, it reads the stored address from the location's extras under the literal "AddressProperty", and a missing address falls back to an empty string. HomeFragment puts the same extra name as its own literal. SavedDataFragment even carries a comment saying its type strings must match what PrefsManager stores. Nothing enforces that, and a mismatch would not fail at compile time. The map would open without a location, or the summary would always say the address is unavailable.

I'll reference named constants on PrefsManager, because it already owns saving and reading these values. The same applies to units in UnitsManager and broadcast actions in BroadcastManager. I'm not using a local constant in each class, since that would only move the duplication. The constants must keep the old string values exactly, or previously saved preferences stop resolving. The switch in GpsService also needs compile-time constants. A test should check that each constant equals its former literal, and that the address and location type round-trip between writer and reader.